The factory that builds remembered error callbacks is called through the opaque name `Ad.m_2` at several call sites, including the chat screen and the shift screen. Readers cannot tell what it produces. It should be called by a name that says it handles error messages, and behaviour should stay exactly the same.

In `ChatScreenContent`, two composition blocks each remember a callback. They build it from `Ad.m_2` with `onNavigate`, `chatNameState` and an integer tag, 21 in one block and 22 in the other. The result is cast to `Function1<Any?, Unit>` and used as `onError`. The shift screen builds its message callback from `Ad.m_2` with `onAction`, `messageState` and tag 19, and casts it to `Function1<Any?, Any?>`. The name `m_2` is unclear and hides that this is the error-message handler. I am renaming the member on `Ad` to `ErrorMessageHandler`. Adding a wrapper would leave two names for one thing, so a rename is cleaner.

Every caller has to move to the new name. That covers both chat screen sites, the shift screen, and probably other files. The declaration itself needs a look too. The arguments, the tags, the `rememberedValue`/`updateRememberedValue` flow and the casts all stay as they are. A test should check that each screen still sends errors through the handler with the same tag, and that the callback is created once and reused across recompositions.